The test rig logs the app in only once, as the rig's own user, when it starts. That user can never be switched. Multi-user tests cannot cover a flow such as one user sending a red envelope in a group and another grabbing it from the app. The rig should be able to log a different account in mid-test, in place of whoever is logged in now.

Right now the constructor of LoggedInRig does all of the login inline, right after initSDK. It awaits OpenIMClient login with me's userId and token. It stores the access token through SpUtils. It saves a UserInfo built from a small JSON string through LoginManager. All of that is tied to `me` and to the constructor, so a test has no way to become Bob afterwards. I'll move this block into a public method that takes an Accounts.Account and reads userId, token, nickname and code from it. The constructor then just calls it with `me`. That way there is one path that copies what the app's login screen leaves behind, rather than a second copy in the tests.

The edge case is an IM session that is already live. Logging in over it is probably not clean. So the method first checks getLoginStatus and awaits logout if the status is anything other than 1. I'm inferring that 1 means logged out; that needs a look at the SDK. On the first call from the constructor nobody is logged in yet, so it should skip the logout. The group red-envelope test should pin this down: after rig.logIn(bob), Bob reopens the group chat and sees the message that the other user sent.